Every server request still sends a hard-coded 1 as the app identifier, spread across many screens (balance transfer, country list, vouchers, cards, settings, top-ups). We want all requests to carry one shared app id, so another id never means editing every call.

Right now `send` and `loadCountries` build their prefixes with `String.format`, passing the literal 1 as the first argument. The other screens do the same with `Const.CHECK_SAFECARD`, `PAY_VOUCHER`, `UPDATE_SETTINGS`, `BUY_CARD` and so on. That 1 is really an app identifier. Because it is repeated as a bare number, some comments read it as "page 1" or "a constant 1", which is misleading. I want one constant, `Const.APP_ID`, passed everywhere. I could move the id into each format string, but that hides it inside many URL templates. A single named argument keeps the templates unchanged and makes the meaning obvious.

I need to check that the type of `APP_ID` fits each template's specifier. If a template uses `%d`, a String value throws at runtime. In `PaymentTabFragment`, `1 + rohin` is string concatenation, so `APP_ID + rohin` must still produce the same text. Every call site has to change together, and I still need to look at the other callers. The misleading comments go, or get reworded. A test should format a few of these templates and check that the app id appears where 1 used to be.